The alarm screen leaks resources and behaves wrongly in several places. Choosing "1" as the exit code is wiped on the next start. Deactivating leaves the alarm sound running and leaves the screen-off handling in place, so turning the screen off can re-arm the sensor. Each activation creates a new sound player without freeing the old one. The wake lock taken on pause is never let go. Pressing Back stops the alarm even when the user then cancels the code prompt. Leaving the activity should stop and free everything, and nothing else should.

LoadPreferences returns "1" when a key has never been written, and onCreate treats a stored "1" for "Code" as "never written" and overwrites it with "". That sentinel collides with a real code. A user who sets "1" gets a blank code on the next launch, and Back then exits with no prompt. The real question is whether the key exists, so onCreate should ask the preferences whether they contain "Code" and write "" only when they do not. LoadPreferences can keep its "1" default, and I'll reword its comment so it no longer implies that "1" means unset.

Activation calls registerReceiver for ACTION_SCREEN_OFF every time. Neither the deactivate button nor the dialog path that deactivates after the code is entered undoes that. Both unregister the accelerometer and remove the pending runnable, but the receiver stays, and alert keeps playing if the alarm had fired. A later screen-off broadcast can then reach mReceiver and probably bring the sensor listener back. Both deactivation paths should call unregisterReceiver(mReceiver) and alert.stop(). Activation also calls MediaPlayer.create every time and drops the previous player without release, so I'll release any existing alert before making the new one.

onPause acquires mWakeLock, but nothing releases it when the activity comes back, so a single pause and resume keeps the CPU awake indefinitely. An onResume that releases the lock if isHeld() fixes that. onDestroy should release it too, in case the activity is torn down while paused.

onBackPressed currently stops the tick and unregisters the receiver before it knows whether the user will actually leave. If a code is set and the user cancels or enters the wrong code, the alarm has already been silenced while the activity stays up. That defeats the point of the exit code. The guard there is mValue3, which tracks the sensor listener and not the receiver, so it can unregister a receiver that was never registered. I'll make onBackPressed only decide between finishing and showing dialogExitCode. The cleanup moves into a new onDestroy, which removes the runnable, unregisters the sensor listener, unregisters the receiver when mValue2 is 1, releases the wake lock if held, and releases alert. That ties cleanup to the activity really going away, whichever path finished it.

There are edge cases I still need to check. Unregistering a receiver twice throws, so I must confirm that the deactivation paths reset mValue2 to 0. Otherwise onDestroy after a deactivation would unregister again. sm is assigned in the activation click handler, so I need to make sure it is set before onDestroy runs for an activity that was never activated, or guard it. alert.stop() in the deactivation paths relies on activation having created the player first. The mValue3 comment loses its note about onBackPressed reading it, and the registration comment should now name deactivation and onDestroy as the places that unregister.

The tests should pin down several things. Restarting with code "1" keeps "1". After deactivating, the first player is not playing, a screen-off broadcast does not re-register the sensor, and reactivating leaves the first player in the END state. The code-entry deactivation leaves no screen-off receiver. Cancelling the exit prompt keeps the alarm blinking. After the correct code and pause, stop and destroy, nothing blinks, the sensor listener and receiver are gone, and the wake lock is not held. A pause followed by resume also leaves the wake lock released.